The bottom sheet for move-in OTP verification calls its null checks, its lazy view-model lookup and its list building through helper classes with short, unclear names. Anyone reading or debugging the sheet cannot tell what these calls do without chasing each one down, and the sibling expense sheets share the same problem. The sheet should use the Kotlin runtime's own null-check, lazy and list functions directly, so its intent is clear at a glance. Its behaviour must stay exactly the same: which groups show or hide per state, the dashboard refresh on success, and the toast fallback text.

Right now `renderState`, `createFsms` and `onViewCreated` in MoveInOtpBottomSheet each start with `a_2.y(arg, "name")`. Every binding field that gets read, such as `errorGroup`, `progressGroup`, `inputGroup` and `progressBar`, goes through `a_2.x(value, "label")` before being handed to `c_2.c2` or `c_2.a1`. The `getString` fallback in the error branch gets the same `a_2.x` treatment under the label "getString(...)". `viewModelLazy17` is typed as `ep.d_2` and built with `cq.b0_2.n0(ep.e_2.SYNCHRONIZED, new DependencyLookup(this, 15))`. `createFsms` wraps its single FSM with `rm.a_2.x0`. None of these names say what they do.

The call shapes make the meaning clear enough. `y` always receives a method parameter together with that parameter's name, which is the contract of `Intrinsics.checkNotNullParameter`. `x` always receives a local value with a descriptive label, including the literal "getString(...)", which is the contract of `Intrinsics.checkNotNullExpressionValue`. `n0` takes a `SYNCHRONIZED` mode and an initializer, and its result is read with `getValue()`, so it behaves like `LazyKt.lazy(LazyThreadSafetyMode, ...)` returning a `Lazy`. `x0` on one element is `CollectionsKt.listOf`. I still want to confirm that each helper really does what these shapes suggest before I rely on it. A quick check that `y` and `x` throw on null in the same way the runtime checks do should be enough.

I'm mapping to the standard calls instead of renaming or wrapping the existing helpers. A local wrapper would just be another layer of indirection, and the sibling sheets are moving to the same runtime calls. The ExpenseMoreOptionsSheet, PaidByAdminListSheet and PaidToVendorAdminListSheet get the same pattern, so consistency points the same way. I'm leaving `c_2.c2` and `c_2.a1` alone. They are probably show and hide helpers, but that is a separate cleanup and not in scope here.

A few details need care. The lazy must stay `SYNCHRONIZED`, because the ShowMarkInSuccessUi branch reads it and I don't want to change its threading. The cast `(KeyedEventDispatcher) viewModelLazy17.getValue()` still compiles against `kotlin.Lazy`. The argument strings inside the null checks must stay as they are, since they appear in any exception message. In the error branch, a null message still falls back to `something_went_wrong`, and an empty message is still shown unchanged. The `createFsms` result must stay a one-element list holding `BottomSheetMarkMoveInOtpVerificationFsm(viewModel, null, 2, null)`.

Beyond the call sites, the `bp.a_2` import goes away. In its place come imports for `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `CollectionsKt`. `java.util.List` stays. The other bottom sheets get the same treatment. One of them builds `VENDOR_TABS` from a String array, which is the vararg form of `listOf`. This file names `cq.b0_2` while the others import `app.lazy.b0_2`. After this change neither is referenced here, but I still need to check whether anything else uses `cq.b0_2` before anyone removes it.

A test should pin down a few behaviours. Rendering each state should toggle the three groups exactly as before: summary shows `errorGroup`, enter-OTP shows `progressGroup`, and success shows `inputGroup` and dispatches `RefreshTenantDashboard` once. `createFsms` should return a single-element list containing the FSM. A null error message should produce the generic toast text, and the progress bar should still be hidden by that branch. Passing null to `renderState` or `createFsms` should still fail fast with the parameter name in the message.